When the native patcher library fails to load, the diff and patch calls currently crash with an UnsatisfiedLinkError instead of failing cleanly. Callers already treat a false return as failure, so the methods should simply return false when native code is unavailable. The same should hold for the daemon monitor's watch.

Right now the nested JNI class's static initializer tries System.loadLibrary. If that throws, it falls back to building a path under a base directory keyed by os.arch and calls System.load. That fallback only catches Exception, so an UnsatisfiedLinkError from System.load, which is an Error, escapes the initializer. Even when the failure is caught and logged, the existing comment admits that a later native_diff or native_patch call throws UnsatisfiedLinkError. Patcher's diff and patch already return false when either input file is missing, so adding a third "native code unavailable" case to those same guards fits how callers read the result.

I'll keep a private static loaded flag in JNI. It is set right after each successful load, either the loadLibrary path or the System.load fallback. I'll widen the fallback catch to Throwable so a link failure is only logged, and both guards will check !JNI.loaded before calling into native code. Catching UnsatisfiedLinkError at each call site instead would scatter try blocks and still leave the initializer able to throw. Monitor.watch has the same problem and gets the same treatment, along with its doc and comment. Tests should pin that diff and patch return false when the library is absent even with existing files, and that they return the native result when it loads.